The converter's error-reporting methods have confusing names. "reportAttributeError" actually means a required attribute is missing. "reportAttributeValueError" and "reportAttributeException" both mean an attribute is invalid, and "reportError" and "reportWarning" just pass an event along. Callers in the animation code should use names that say what is being reported, so the reporting calls are easier to read and keep consistent.

In AnimationElement, the xlink:href handling reports problems in two ways. When href is absent on loadScene, a, or audioclip, it calls reportAttributeError. When the href is bad, it calls reportAttributeValueError: a fragment on loadScene, a fragment naming an id that hasVisitedId doesn't know, or a non-fragment href on the animate family. The first case is really a missing attribute, and the others are invalid values. I'm renaming the converter's API to reportMissingAttribute and reportInvalidAttribute. I'm also folding reportAttributeException into an overload of reportInvalidAttribute that takes the exception. The generic reportError and reportWarning become dispatchError and dispatchWarning, since they only forward an ErrorEvent.

The arguments keep their order, so this is purely a rename at each call site. The unknown-id branch still passes href without its leading "#". The same renames apply in BeginRule, TargetAnimation and TimingSpec, and probably in other callers of the converter that I still need to look through. A test should check that each branch still produces the same error key and arguments as before. One case is a missing href on loadScene. Another is "#unknown" reported as "unknown".